The profile edit screen saves each field (name, description, age, gender, what the user is looking for, and relationship situation) by posting to the backend over plain HTTP. Newer Android versions refuse cleartext traffic by default, so these saves can fail and profile changes are silently lost. The rest of the app's server calls are moving to HTTPS at the same time. Every save request from the edit screen should go over HTTPS to the same backend scripts, with the same parameters and the same handling of responses and errors. The user should see no other change.

The edit activity has six background tasks, one per profile field. Each builds a DefaultHttpClient and an HttpPost to a script under the frienddating path: friendd1 for the name, friendd2 for the description, friendd5 for the age, friendd for the gender, friendd3 for "icipour" and friendd4 for the situation. Each adds the masterkey, the idfacebook value and the field, with the name and description passed through StringEscapeUtils.escapeJava. All six URLs are hard-coded string literals with the http scheme.

The need comes from how the platform treats cleartext. Apps targeting recent Android versions have cleartext traffic turned off by default. Unless the app opts back in, these posts probably throw before reaching the server, and the existing catch blocks swallow the failure. The same switch is happening in the other activities and adapters, for example the visitor list, the chat and inbox adapters, and the information screen. This file has to follow so the app talks to its servers the same way everywhere.

The smallest correct change is to switch the scheme to https in each of the six literals and leave host, path and parameters exactly as they are. I considered two alternatives. One is to keep http and allow cleartext for these domains in a network security config, but that runs against the direction of the rest of the work. The other is to pull the base URL into a shared constant, which is tempting since the same prefix repeats six times here and many more times across the app. That is a broader refactor that touches every file. It also does not fit neatly, because the other files use several different hosts. I will keep this step to scheme changes only and leave consolidation for later.

The main edge case is the server side. The backend host must serve these scripts over HTTPS with a certificate the device trusts, otherwise every save fails with an SSL exception instead of a cleartext error. DefaultHttpClient should handle https through its default scheme registry, so no client code beyond the URL should be needed, though I still need to confirm that nowhere in the project replaces the socket factory. Redirects from http to https are no longer relevant because the client goes straight to https. Response parsing and the handling of the returned status stay the same, since only the URL string differs. I also still need to check the rest of the project for leftover http literals, including image loads through Picasso, which other files are already updating.

A test should pin down that each of the six update tasks targets an https URL with the unchanged path and sends the same parameter names. A simple check is to search the source for any remaining "http://" string pointing at the backend. A manual check should edit each field on a device running a recent Android version and confirm that the change persists after reloading the profile.